In My Plans, the list of plan books loads in pages, and scrolling to the end loads more. After I open a plan from the list, or long-press one and confirm its deletion, the list shows its first page again. From there, scrolling to the end no longer brings in the rest of my plans the way it should. Paging should work again after an open or a delete, so the full list can always be reached.

MyPlanListActivity shows plan books in an XRecyclerView, xrv_news, that pages on load-more. The existing tests only cover a handful of books, so paging is never tested. With ten extra copies of book 2, the user has 13 books. The first page holds 10 rows and one load-more should show all 13. Pressing tv_open on a row brings the list back to 10 rows, so it reloads page 1. Likely causes of the fault are a page index that is not reset on that reload, or a "no more data" state on the XRecyclerView left set from the earlier load-more, so the next load-more asks for the wrong page or is ignored. I still need to check which one it is in the activity before I fix it. The fix belongs where the list reloads, not in the load-more handler. The delete path reloads the same way, so it needs the same treatment. The CustodyTest for TgListActivity covers the same pattern for its list.

The test needs a reliable way to trigger load-more under Robolectric. I'll add a small helper that scrolls to the last adapter item, lays out the view, and sends SCROLL_STATE_IDLE, which is what XRecyclerView listens for. It then waits for idle and returns the visible tv_name row count. The test should pin down 13 after the first load-more, 10 right after an open, 13 again after paging on, and 12 after a delete and one more load-more. Those numbers show the reset and the next page both work.